The diagnostics screen's exact-alarm row always shows the "allowed" wording, even when the system denies exact alarms; only the mark and colour flip. A user skimming the screen can read "Exact alarms allowed" beside a cross and be misled. The row's text should say that exact alarms are not allowed when they are denied, the way the notifications row already does.

Right now DiagnosticsScreen resolves the exact-alarm label from R.string.diag__exact_ok before it even works out exactAllowed. It then passes that one string to statusRow and relies on the check or cross mark and the colour to carry the state, and a comment says so. exactAllowed is true below API 31. On newer versions it comes from AlarmManager.canScheduleExactAlarms(), and a missing AlarmManager counts as not granted. The wording is fixed, so a denied state still reads as allowed. The fix is to move the string lookup after exactAllowed is computed and pick between diag__exact_ok and a denied string. I'll update the comment to match. The denied string resource probably still needs adding, with its text set to "Exact alarms are not allowed".

For tests, DiagnosticsTest already has a blocked-state case, which presumably defaults to no exact-alarm permission under Robolectric. It should assert the cross with "Exact alarms are not allowed". The healthy case needs ShadowAlarmManager.setCanScheduleExactAlarms(true) and an assertion on the check with "Exact alarms allowed". Both sit next to the existing notification assertions so the two rows are pinned the same way.